The post operation popup is still typed against the old GroupProto.PostInfo post object, while the report dialog, post list holders and trash adapter are moving to GroupProtos.GroupPost. Callers that hold the new post type cannot hand it to the popup. The popup should accept GroupProtos.GroupPost and keep its labels and actions working, so the group screens share one post model.

Today PostOperationPopWindow stores a GroupProto.PostInfo and takes one in setPostInfo, which callers must invoke before use because onClickBest reads postInfo. setPostInfo sets the best, hot and top button labels from the post's status and top flag, and it does this even for buttons that later get hidden. The top label is currently chosen by comparing postInfo.isTop() against zero. The surrounding screens now hand over a GroupProtos.GroupPost: the report dialog parses the intent extra as one and sends it in its DELETE_POST event, and the list holders cast their tags to it. Because of that the popup has to change its field and setter types too. Keeping an adapter that converts back to PostInfo would only preserve a type that is on its way out.

The new message exposes the top flag through getIsTop(), so that comparison becomes getIsTop() != 0 with the same meaning. I'm assuming the status accessor keeps its name and the label logic stays the same. That still needs a check against the generated class, along with onClickBest and any other field the popup reads. The GroupProto import stays, because other parts of the file probably still use it. A test should confirm that a GroupPost with a nonzero top flag shows the cancel-top label, that zero shows the top label, and that status 1 and 2 still drive the best and hot labels.